The transform record's two flags are named `enabled` and `useRotation`, but they actually mark whether separate translation/scale/rotation components are present and whether a general 4×4 matrix is present. The names should say that, so the loader's reading and applying of transforms is not misread.

In `TransformableData`, `enabled` sits beside the translation, scale, angle and axis fields and probably records whether that set of components was read. `useRotation` sits beside `matrix`, so it marks whether a general matrix is present, not a rotation. A reader who meets `useRotation` will likely go looking for the angle/axis rotation and pick the wrong branch. The class comment also lists translation, scale and rotation, and mentions the matrix only to say it starts as identity. I am renaming the two flags to `hasComponents` and `hasGeneralTransform` and rewriting the comment so it names both parts. The surrounding readers and the loader are getting the same kind of renaming.

The defaults stay false, and the note that scale starts at zero stays as it is. Since these are package-private fields, every use has to be renamed along with them. That probably means the transform reader in `M3GReader` and `applyTransform` in `M3gLoader`, and both still need a look. Behaviour does not change. A test should load a node that has components, one that has a general transform, and one that has both, then check that the applied transform matches what it was before.